The remark-sending screen tracks attached photos using bare numbers: an entry's kind (the "add" tile versus a photo), a photo's loading state (reading, loaded, failed), the grid adapter's mode, and the Android version that decides whether the camera gets a FileProvider URI. Nothing says what 0, 1, 2 or 4 mean, so each check has to be decoded from nearby comments and can quietly drift from the other screens that use the same media list. I want these checks to use readable names, shared with those screens, with no change in behaviour.

Today RemarkSendActivity keeps mMediaList as a raw list of MediaData. It seeds the list with new MediaData(0, null) for the add tile and creates MediaAdapter with a mode of 2. A new photo is created as new MediaData(1, fileFormUri) with mStatus set to 1 while FileFormUri reads it. The success callback sets the status to 2, the failure callback sets it to 4, and every loop that counts, cancels, uploads or gates sending compares mType against 0 or 1 and mStatus against 2. The camera path checks SDK_INT >= 24 before asking FileProvider for a URI. All of this works. The problem is that the meaning lives only in comments such as "type 0" or "Status 4 keeps the photo in the list".

That is fragile because the same encoding is repeated in HomeworkSendActivity, HomeworkReplyActivity and MediaBrowserDialog, which all filter on mType == 1 && mStatus == 2 or similar. If someone misreads a state and writes 3 where they meant 4, or 1 where they meant 2, the compiler can't help, and screens can disagree about what a loaded photo is. So I want named constants on MediaData for the entry kinds (kTYPE_ADD, kTYPE_IMAGE) and for the load states (kSTATUS_READING, kSTATUS_OK, kSTATUS_FAIL). The adapter mode gets a name on MediaAdapter, kTYPE_REMARK_SEND. For the version check I use android.os.Build.VERSION_CODES.N, which is 24 on the platform.

I could introduce a Java enum, or move the helpers into MediaData, for example an isLoadedImage() method. But mType and mStatus are plain int fields that other classes read and write directly, and several files switch on them. An enum would mean changing the field types and every caller at once. Static int constants keep the fields as they are and let me swap literals for names one file at a time. Behaviour stays exactly the same as long as each constant holds the old value.

That value match is the real edge case. kTYPE_ADD must be 0 and kTYPE_IMAGE must be 1. kSTATUS_READING must be 1, kSTATUS_OK 2 and kSTATUS_FAIL 4, and kTYPE_REMARK_SEND must be 2, or the adapter will probably render this screen's grid in another screen's mode. I also have to keep the logic itself unchanged. The add tile stays last and inserts still use size() - 1. A loader is cancelled only when its status is not OK. The MAX_MEDIA_NUM rule still drops and restores the tile. The existing comments that quote numbers ("Status 2", "type 0") stay accurate because the values don't change, though they now read a little redundantly.

Beyond this file, the constants have to be defined in MediaData and MediaAdapter, and the sibling activities and MediaBrowserDialog should use the MediaData names too. HomeworkSendActivity and HomeworkReplyActivity still pass 0 and 1 to MediaAdapter, so they probably want their own named modes later. Those adapter modes, and any other place that reads mType or mStatus, still need a look.

For tests, I'd pin the constant values to the literals they replace, so a later renumbering fails loudly. I'd also add a behavioural check on this screen. Adding photos up to MAX_MEDIA_NUM removes the add tile, and removing one brings it back. Sending is refused with "照片未加载！" while any image isn't OK. Tapping a loaded photo opens the browser, while tapping one that is still reading or has failed does not.